The native callback entry points in TVKPlayerNative, such as onVideoData, onAudioData_PCM, onSubtitleData, onEvent, the capture callbacks, the external IO hooks and getDecodeCap, each cast player.mPlayerCallback to ITVKPlayerNativeCallBack before use. The cast appears to be redundant. It adds noise, draws redundant-cast warnings, and suggests the field could hold something else, which makes the code harder to trust. The wanted outcome is the same code without these needless conversions, with identical runtime behaviour: the same null checks, the same log messages and the same early returns.

Every native-to-Java callback in this class follows the same pattern. It resolves the player object for the given playerID and returns early if that fails. It then assigns player.mPlayerCallback to a local cb through an explicit cast to ITVKPlayerNativeCallBack, logs an error and returns if cb is null, and otherwise forwards the call. The pattern repeats in the yuv and plain onVideoData paths, onAudioData_PCM, onSubtitleData, onEvent, onCaptureSucceed, onCaptureFailed, externalIOOpen, externalIORead, externalIOClose, one further method that returns void, and getDecodeCap. The spacing around the cast even differs between methods, which suggests it was copied around rather than chosen.

The cast only makes sense if mPlayerCallback has a wider declared type than the local cb. I believe the field is probably already declared as ITVKPlayerNativeCallBack, which would make every cast a no-op. Before I drop them, I need to check the field's declaration. If it turns out to be Object or some broader interface, removing the cast will not compile, and I would have to change the field's type instead. That widens the scope to every place that assigns the field. The compiler will settle this right away, so the risk is low.

The repetition itself suggests a bigger refactor: a small helper that looks up the player, fetches the callback and logs the null case, called from each entry point. I am choosing not to do that here. Each method logs its own message and returns a different fallback, sometimes nothing, sometimes retVal, sometimes false. A helper would have to carry the method name and the fallback value, or return null and leave the check at each call site anyway. Removing only the cast keeps the behaviour byte-for-byte identical and keeps the change easy to review line by line.

On edge cases: casting a null reference never throws in Java, so the current code already lets null through to the check that follows. Assigning without the cast does the same, and the null checks and their log text stay as they are. No ClassCastException could have been raised before, given the field type, so nothing that relied on one is lost. The synchronisation and lookup around each assignment stay as they are, because I am only touching the right-hand side of the assignment.

Nothing else should need to change if the field type is what I expect. The local cb variables are already typed as ITVKPlayerNativeCallBack, since the cast targeted that type and they are then used to invoke interface methods. I will still search the class for any other cast of mPlayerCallback outside these callbacks, so the cleanup is consistent rather than partial.

For verification, the key check is that the module compiles with no new warnings. Beyond that, a test should confirm that behaviour is unchanged. With a registered callback, an event such as onEvent or externalIORead reaches it with the same arguments and return value. With a null callback, each entry point returns its existing fallback without throwing. A test that drives getDecodeCap with and without a callback, checking false in the null case, would guard one of the paths whose return value depends on this lookup.